HubermanProvider no longer compiles against the current repositories. The equipment-bands and selected-cardio-exercises repositories have changed their sync method signatures and no longer take a Context. The provider needs to use the current repository APIs so the Huberman workout request builds again and keeps sending the same bands and cardio IDs.

HubermanProvider reads the equipment's resistance bands through getResistanceBandsCollectionSync(context, equipmentId). It maps each band's tension to a server ID with BandTension.getServerDefinedIntId, and a null collection stays null. It reads the selected cardio exercises through getSelectedCardioExercisesSync(context), then parses each ID string with toIntOrNull and skips any that fail to parse. Both repositories now expose methods without a Context: getResistanceBandsCollectionSync(equipmentId, Boolean) and getSelectedCardioExerciseIds(). So I am switching the provider to those methods rather than keeping the old Context-based ones around. I still need to check what the Boolean means before passing true; it probably selects the filtered or active bands. I am also leaving the null pass-through and the string-parsing loop unchanged.

The shared new-workout request and response models have moved into the huberman models package. The API interface and its wrapper need their imports updated to match. A test should check that a null band collection still comes back as null, and that non-numeric cardio ID strings are dropped.